In `get_system_language`, the local variable that holds the returned language code is named `text_path`. That name suggests a file path when the value is really a locale code such as "zh-CN" or "ind". Rename it so it reads as what it holds. Behaviour must not change.

`get_system_language` takes the default locale's language. For "zh" it checks the country: "CN" gives "zh-CN" and any other country gives "zh-TW". "th" and "ja" pass through unchanged. Both "in" and "id" become "ind", and anything else falls back to "en". The result is stored in `text_path` and returned. Nothing about that value is a path, so the name misleads anyone reading the JNI bridge. It probably dates from an earlier use. I'll call it `languageCode`, which matches the doc comment listing the codes. This goes alongside similar naming cleanups elsewhere, such as `destory` becoming `destroy`.

The rename stays local to the method. The method's own name is likely reached from native code through JNI, so renaming it would mean touching the native side, and I'm leaving it alone. Every branch keeps the same string literals. A test would set the default locale for each case: zh_CN, zh_TW, zh with another country, th, ja, in, id, and an unlisted language. It should check that the outputs are "zh-CN", "zh-TW", "zh-TW", "th", "ja", "ind", "ind" and "en".